The warden's pursuit of targets it cannot simply walk to has two behaviours with no test coverage. With mob griefing turned off, it should climb the wall its target is standing on, without breaking any blocks. When its target stands high above it and there is sculk around, it should warn with a shriek, burrow, and come up on the target's platform behind them, opposite the way they face. These behaviours need tests so a later change cannot quietly break them.

The existing warden tests cover targeting and the search-then-drop case when the target is out of sight. They do not cover how the warden reaches a target above it. I want two scenarios, built with the same helpers as the other tests: Game.newWorld, wardenAt, Game.tick, Game.logged and wallLeft. Each one is a small hand-built world.

For climbing, I turn off RULE_MOBGRIEFING so digging is not an option. I build a stone wall in the x = 1 column, from y 64 to 69 and z −2 to 2, and put the player on top at y 70. I spawn the warden right next to the wall. After 15 ticks it should be above y 67 with no gravity, which is how I tell it is climbing and not jumping. wallLeft(1, STONE) should still report its full count of 25, which shows nothing was dug. I use the helper's number rather than counting the blocks myself, because I am not sure of the exact range the helper scans.

For burrowing, I lay a 21×21 sculk floor at y 63 and a raised 9×9 sculk platform at y 68. The player stands on the platform at y 69 and the warden starts at x −8.5. After one tick there should be exactly one minecraft:block.sculk_shrieker.shriek sound logged, which is the warning. After 44 more ticks the warden should be standing at y 69. Its z should be below −2, so it is north of the player, who looks south by default. Its x should be within 3 of the player's. I keep these bounds loose so the test pins down "behind the target, on its platform" and not an exact tile. If either test fails, the behaviour itself needs a look, not the test.